Across the mobile server DAOs, failure callbacks get bare integers: -1 for a network failure with no body, -2 for a failed or unexpected response from the remote server, -3 when the response cannot be decoded as UTF-8, and -4 when the body does not parse into the expected object. Every caller has to remember what these numbers mean. The request command numbers in the task manager are bare literals too. The codes should have readable names in one shared place, so that all DAOs report failures the same way and new code cannot drift.

In SingleObjectDao, the HTTP onFailure handler reports -2 when the error response has a body and -1 when it has none. In the success path, -3 means the UTF-8 decode failed. -2 covers an empty body and a "value" header that is missing or does not match clazz.getName(). -4 means Gson returned null. SaveDao, MultiObjectDao, FileUpload, TaskManager and Logout repeat the same numbers with the same meaning. FileUpload also uses -1 for a FileNotFoundException before any request is sent. The only link between number and meaning is a comment here and there, such as the one in SaveDao about -4.

All of these classes extend MobileServer, so I'll define the codes there as constants: ERR_NETWORK, ERR_REMOTE_SERVER, ERR_RET_DECODE and ERR_RET_PARSE_OBJECT. Subclasses then use them unqualified. An enum would be tidier, but onFailure takes an int, and callers probably switch on these values. Keeping int constants with the same values leaves every callback signature and every consumer working unchanged. TaskManager's "cmd" parameters 1 and 2 get the same treatment as REQUEST_ISSUE_TASK and REQUEST_ACCEPT_TASK.

The main edge case is value preservation. Each constant must equal the literal it replaces, or consumers comparing against -2 and the others will silently break. FileUpload's use of the network code for a missing file keeps its current meaning. I still need to check any remaining files that pass literals, and callers that test raw numbers. A test should check that the constants are -1 through -4 and the command values are 1 and 2. It should also confirm that a mismatched "value" header still reports the remote-server code and a null parse still reports the parse code.